The tools tests (the treasure chest, pregnancy records, height/weight, weight chart) still save PNG screenshots under target/ and run in Robolectric's native graphics mode only so those pictures can be taken. Nothing checks the images. The tests should cover the same behaviour without producing them.

Right now TreasureChestActivityTest carries @GraphicsMode(NATIVE) and calls screens.screenshot("tools_chest") right after asserting the grid's section titles and tile names. The sibling tests do the same at several points. LoginScreens.screenshot just forwards to host.screenshot with a path under target/. None of the asserts read those files. They were something to look at by hand, and native graphics is probably there only to render them, which likely makes the tests heavier for no checked gain.

I'll drop the annotation and the screenshot calls from all four test classes. I'll also remove LoginScreens.screenshot so no caller is left behind. Whether host.screenshot still has other users needs a look before I touch it. Every assertion stays exactly as it is, including the toasts, texts and waitFor conditions. The suite passing unchanged under the default graphics mode is the check that nothing relied on native rendering.